The main shell needs two fixes. When a course row on the dashboard is tapped, the row should be highlighted in the accent colour, so the user sees which course they chose while the course dashboard opens. When the activity is recreated, for example on rotation, the user should stay on the screen they had open, such as Purchases, and Back should still return to the dashboard. Losing either leaves the app disorienting.

The shell tests cover the drawer, course navigation and back handling, but nothing checks what happens to a tapped row or to a recreated activity. Four assertions are needed. In the course flow, right after clicking lyt_parent on the first row, I lay out the decor view with Backend.layout, because the highlight is probably applied when the row rebinds. Then I check that the row's background is a ColorDrawable whose colour equals main.getColor(R.color.colorAccent). Only after that do I wait for courseDashboardFragment, so the check catches the colour in the window before navigation replaces the list.

For recreation I can't use Backend.signIn() alone, because I need the controller. I build MainActivity from the signed-in intent with Robolectric.buildActivity, open Purchases through the NavigationView menu, and wait for purchaseListFragment. Then I call controller.recreate(). The new instance must report purchaseListFragment as its current destination. After Shell.back it must be on dashboardFragment, and Shell.shown must be a DashboardFragment. That last check matters because the nav graph could report the right id while a stale or duplicate fragment is still on screen. The edge case is that MainActivity must not reset the graph or re-navigate to the dashboard on top of restored state. Whether it does that now, and how the course adapter marks the selected row, both still need a look in the production code.